Parameter null checks across the codebase go through a project-local helper, `checks.ParamChecks`, when the standard Kotlin runtime intrinsic already does the same job. The ask is to use the Kotlin runtime check everywhere, so one fewer in-house utility has to be kept up and behaviour matches what Kotlin-compiled code does.

Right now `ActivityResult.writeToParcel` starts by calling `ParamChecks.checkNotNullParameter(dest, "dest")`, and the rest of the method writes `resultCode`, then a flag int, then the Intent if there is one. `BootView`, `MutableCreationExtras`, `InitializerViewModelFactory`, `IntentSenderRequest` and `ForecastWidget` use the same helper with the same two-argument form. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so the switch is just the import plus the class name at each call site, with the parameter name strings unchanged.

I'm not adding a wrapper or keeping `ParamChecks` as a delegate. That would keep the indirection this is meant to get rid of. The exception type and message may differ slightly from the old helper, which still needs a check. The order of writes to the parcel stays as it is. Other files still using `ParamChecks` need the same change, and the Kotlin stdlib has to be on the classpath. A test should confirm that passing a null `dest` still throws before anything is written.